The listening screens give no feedback when the server cannot be reached. The tag tab on the home pager, the song list, the video list and the player opened from a tag all fail without a word, when the user should see the "请检查网络" toast. A page that fails while scrolling to the footer should be asked for again on the next scroll, not leave the list stuck. Closing the player should also cut it off from phone call events. Right now a call can still reach a closed player, and the end of a call restarts audio that the call never paused.

In ListenerActivity, initViews registers a new PhoneCallListener with the TelephonyManager for LISTEN_CALL_STATE and never keeps a reference to it. Its own comment admits it is never removed with LISTEN_NONE, so after onDestroy releases audioPlayer the listener still points at the activity. The listener also calls play on every CALL_STATE_IDLE, even when no call paused anything. The fix on the activity side is to hold the listener in a field and unregister it in onDestroy. A pausedByCall flag, set on ringing only if the media player was actually playing, decides whether idle resumes. The player-closing test in this file then needs to prove the unregistering happens.

I want the test to ask the shadow TelephonyManager which listeners are still registered for LISTEN_CALL_STATE after left.destroy(). I reach getListenersForFlags through ReflectionHelpers.callInstanceMethod with a ClassParameter for the int flag, because it is probably not callable directly from the shadow type in this Robolectric version. Each returned listener is an inner-class instance, so its this$0 field is the owning activity. Asserting assertNotSame against left.get() for every entry is enough. Other activities in the test may legitimately still have listeners, so I only require that this closed player is not among them, not that the list is empty.

For the network failures, the other test classes now share a helper, TestSupport.failing. It points the veltenex.server property at an unreachable address, runs an action, waits until a request whose URL ends in the given path has finished on the Volley queue, and then restores the stub server. The screens themselves still need to show the toast on error, which probably means checking every Volley error listener on those screens. Here I build a LinkedHashMap from path to opener: "/listenertag" via the MainActivity pager at item 2, "/listenerlist" and "/videolist" via the existing list helper, and "/listenerlistgetid" by starting ListenerActivity with tagID and listenerID extras. For each entry I reset ShadowToast first, so a toast from an earlier screen cannot satisfy the check, and I pass the path as the assertion message so a failure names the screen.

Paging retry is the subtle edge. If a failed page advanced the index or left the loading flag set, the footer would never load again. In the existing song-list paging test, I put one failing scrollToEnd right after the first page arrives and before the normal scroll. The unchanged wait for thirteen rows then shows that the same page is fetched again and the list still ends correctly. The footer's pb_loading_item still has to be GONE afterwards.

The pausedByCall behaviour is not pinned here. This file only checks that the closed player no longer receives call events, and that the handler callbacks and media player are cleared as before.